When a key event is sent to the other side and comes back unhandled, or with no clear answer, nothing happens. The keystroke is just lost. An unhandled event should go back to the originating view's window and be processed normally. A handled event should be consumed and not repeated.

Today the test builds a PendingKeyEvent around a KeyResponseHandler that only records booleans. It shows the callback turning a reply into true for {"handled":true} and false for a null or empty JSON reply. Nothing acts on that false answer, so the key press goes nowhere. What's missing is a handler that knows which view and KeyEvent it belongs to, and that redispatches the event to the view's root when handled is false. I'll keep this as a small KeyResponseHandler implementation, not teach MultiplexedCallback or PendingKeyEvent about views. That way the existing reply parsing stays as it is, and only the response side changes.

The test should use a real View with an OnKeyListener and a KEYCODE_A ACTION_DOWN event. It should check that a handled reply redispatches nothing. It should then check that the null reply and the empty-object reply each redispatch once, giving two KEYCODE_A entries. That also pins down that a missing "handled" field counts as unhandled. Whether the root-view dispatch reaches the listener of a view with no parent probably depends on the test environment, so that still needs a look.